The shared model interfaces that `Link` implements (the banner, commercialization and generic item interfaces) now declare Kotlin properties instead of Java-style getter methods. `Link` still exposes public fields and overrides getter functions that no longer exist, so it no longer builds. It also still parses its id through the old id-parsing helper, which the rest of the model is moving away from. `Link` should satisfy the new interface contracts, including the numeric product type the interfaces now expect, with its constructor and the Quadezo-to-`Link` conversion staying as they are for callers.

Right now `Link` is a data class whose constructor parameters are all `@JvmField var`s. Underneath them sits a list of hand-written overrides: `getBannerId()`, `getBannerImageUrl()`, `getCatalogItemPid()` and so on, each returning the matching field. That only made sense while `BannerItem`, `CommercializationItem` and `Item` were Java-style interfaces with getter methods. They now declare properties. For example, the banner adapter built from a generic catalog item overrides `val bannerId` with a custom getter. So those `get…()` overrides have nothing left to override. They would also clash with the accessors Kotlin generates for the properties.

The direct fix is to mark each interface member in the constructor as `override var` and delete the getter boilerplate. `@JvmField` cannot sit on an overriding property, so it has to go from those members. That means Java code that reads fields such as `link.bannerId` directly now needs the generated getters, and I still need to check those call sites. `dateStart`, `productType` and `title` don't appear to be interface members, so they keep `@JvmField`. The interfaces probably no longer ask for a `ProductType`; they ask for a numeric id. I could store a second field, but that invites the two drifting apart. I'll derive it instead: a `productTypeId` getter returning `productType.value().toLong()`, so it always follows whatever `productType` currently holds.

`id` is already an `override var`, so in `toLink` I'll assign it as a property instead of calling `setId`. I'll also switch from `IdUtils.parseId(this.pid)` to the `parsePid` extension that the service and banner mappers are moving to. I still need to confirm that `parsePid` handles malformed or empty pids the same way `parseId` did, because any difference changes the id a broken link ends up with. `setCommercializationInfo` keeps writing `commercializationType` and `subscriptions`. Those are now the interface properties themselves, so anyone reading through `CommercializationItem` sees the update.

A test should build a `Link` and read it through `BannerItem` and `CommercializationItem`. The values returned should equal the constructor arguments. It should also check that `productTypeId` tracks `productType`, including the default `UNKNOWN`, and that `toLink` fills `id` from the Quadezo pid.